The VPN service test checks the generated xray config, the tun2socks address and the routes the tunnel builder receives, but it never proves that traffic actually passes through the local SOCKS port. The test should also confirm that the tunnel probe gets its 204 response through port 10808, so a broken proxy path fails the test.

The test currently parses the generated config and checks the first server's address "127.0.0.2" and port "443". It checks that Libxray.tun2SocksAddress() returns "127.0.0.1:10808" and that ShadowTunBuilder.last holds the expected address, route, DNS and disallowed-package entries. None of that shows that a request sent to the SOCKS listener gets a reply. The probe type used for the V9 check, ProxyProbeCoroutine, already exists. It is shaped as a suspend CoroutineScope lambda that returns a Boolean. So I can build it with port 10808 and a null second argument, cast it to a suspend CoroutineScope.() -> Boolean, and pass it to withContext(Dispatchers.IO). That uses the real probe code, not a hand-written HTTP request, and keeps its network work off the blocking test thread.

The assertion has to sit after the tun2socks address check and before the notification await. At that point the service is already up. The test should pin that the probe returns exactly true. I also need imports for CoroutineScope, Dispatchers and withContext. In a related class, a collector field is being retyped to kotlinx.coroutines.sync.Mutex. The probe probably relies on that class, so I'll check it still builds and runs.